The fragment singletons type their shared composable content with an unclear type, g_2, and build it through its constructor. That makes the code hard to read and disconnected from Compose's runtime API. Each singleton should be typed and created as a standard Compose ComposableLambda, with the same key, tracking flag and dispatcher body.

Right now ComposableSingletons$VerifiedUserReAuthenticationFragmentKt holds a static field, content, of type g_2. It is built once at class load as new g_2(new ComposableLambdaDispatcher(7), false, 523400267). The argument order is dispatcher, flag, key, which tells me g_2 is probably Compose's ComposableLambdaImpl behind a name that says nothing. Callers can't tell what this field is. The other ComposableSingletons classes in this and the cart fragment packages follow the same pattern, so they should all move together to keep the style consistent.

I'll type the field as androidx.compose.runtime.internal.ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance(key, tracked, block). That is the runtime's own factory, and it keeps ownership of the implementation class in the runtime. Calling the impl constructor directly would not. The factory takes its arguments in a different order, so I have to carry the key 523400267, the false flag and dispatcher index 7 over exactly. A check should confirm that content is still a single instance across reads and that it still carries key 523400267. Any call sites that reference g_2 still need a look.